The second balance checkbox listener no longer builds: it still reads and writes the payment screen's fields under their old names (balance info, total, pay-amount label, price formatter, pending count, use-balance flag), but the activity now uses different names. It should compile against the activity as it is now and keep exactly the amounts, label text and flags it sets today.

BalanceCheckedListener2 reaches into its activity for six fields: the balance response, the order total, the text view showing the amount to pay, the decimal formatter, the pending-payment count and the flag saying whether the balance is used. The activity has renamed these, and BalanceCheckedListener and BalanceClickListener are being moved to the new names as well. The click listener passes the count and flag to ServerApi.submitOrder, so all three listeners have to agree on the same fields. I map balanceInfo to messageIncomDetail, totalCount to totalPrice, ipayMoneyText to ipayPayTV, priceFormat to df, pendingCount to payTimes and useBalance to isPaystate. I could add accessors or keep aliases on the activity, but the sibling listeners reach the fields directly, so a straight rename is the consistent choice.

I keep the logic exactly as it is. When checked and the balance falls short, the listener shows the shortfall divided by 2.0, sets the count to 1 and sets the flag to true. When checked and the balance covers the total, it shows half the total, sets the count to 1 and the flag to false. When unchecked, it shows "0元人民币", sets the flag to true and the count to 0. This branch mapping differs from BalanceCheckedListener's. That difference probably deserves its own look, but not as part of this rename. The first listener casts getData() to MsgIncomeDetailData, and the new code drops that cast in both places. I still need to confirm that messageIncomDetail.getData() returns a type that has getBalance(). A test should drive each of the three branches with a known total and balance, then check the label text, payTimes and isPaystate.